SearchCourseAdapter makes its null checks and equality tests through a helper class under an unclear package with one-letter method names (a, e, f). A reader cannot tell what "Intrinsics.a" or "Intrinsics.f" does without going to find it. That makes the course-grouping logic, meaning the header, the "show all" link and the spacer, harder to review than it should be. Other adapters and listeners in the project are getting the same clean-up. I want these calls to use the standard Kotlin runtime checks under their descriptive names, with no change to what the adapter displays.

The adapter binds a list of SearchVideoItem rows that are grouped by course. Row 0 and any row whose course ID differs from the previous row's show the course header with the course title. When a course's showAll is not TRUE, the "show all" text replaces the divider on the last row of the group. That is either the final item or a row with i > 0 whose next item has a different course ID. A spacer follows a similar rule but is hidden on the final item. Every one of these comparisons goes through Intrinsics.a, imported from Wa.Intrinsics. The Glide result is checked with Intrinsics.e(e, "with(...)"), and the parent in q is checked with Intrinsics.f(viewGroup, "parent").

Nothing is broken in behaviour. The trouble is readability and consistency. The one-letter names hide the intent, so "!Intrinsics.a(...)" reads as noise when it is really a null-tolerant equality test. Other files are already moving onto kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. One of them, VoteDetailAdapter, already imports kotlin.jvm.internal.Lambda next to it, so the Kotlin runtime is probably already available to this module. Using the same class here keeps the codebase uniform.

The code suggests another route: keep the Wa.Intrinsics import and only add comments, or write local wrapper methods with better names. I would rather not. Comments would only paper over the opaque names, and a wrapper would add one more helper that does what the Kotlin runtime already provides. Swapping the import and renaming the calls one for one keeps the change mechanical and easy to check. I map a to areEqual, e to checkNotNullExpressionValue and f to checkNotNullParameter, and the message strings "with(...)" and "parent" stay exactly as they are. I still need to confirm that the old methods really have these semantics, especially that a treats two nulls as equal and a single null as unequal.

The edge cases sit in those null semantics. getCourseId() may return null. areEqual returns true for two nulls, so consecutive rows with null course IDs stay in one group and the header is not repeated. getShowAll() can be null. areEqual(null, Boolean.TRUE) is false, so the negated check still shows the link logic for a null showAll, which matches the comment on that block. The bounds checks, i == 0, i > 0 and i < this.items.size() - 1, stay untouched, so the i + 1 lookup is still guarded exactly as before.

Because the Wa.Intrinsics import is being replaced, any other call in this file that still uses the old short names would stop compiling. I need to scan the rest of the file for remaining Intrinsics.a, e or f calls and convert them too. The same goes for the other files in this clean-up that use Wa.i_2 or runtime.Intrinsics. I also need to check that nothing else in the project still depends on Wa.Intrinsics before anyone considers deleting it.

A test should pin the visible behaviour down across this swap. It should cover a list of two courses with several videos each: the header is visible on row 0 and on the first row of the second course, and hidden elsewhere. It should cover a course with showAll TRUE, which never shows the link; a course with showAll null or FALSE, where the link replaces the divider on its last row; and the spacer rule on the final item. Null course IDs on adjacent rows should stay grouped. Calling q with a null parent should still throw, probably a NullPointerException naming "parent".